The coroutine classes in the wallpaper and overlay code use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. This makes the code hard to follow. They should have names that say what each value is, so readers can understand the code without tracing the casts.

Right now LoadWallpapersCoroutine's create takes (Object obj, Continuation continuation). invoke takes (Object obj, Object obj2), casts them to CoroutineScope and Continuation, passes them to create, and then runs invokeSuspend with Unit. invokeSuspend takes obj and hands it straight to ResultKt.throwOnFailure. So the first argument is a scope, the second is a continuation, and invokeSuspend's argument is the prior result. I want to rename them to scope, continuation and result. Nothing else changes: there is no change in behaviour, casts or return values. In this class create ignores the scope, and the comment above it already says so.

The same pattern repeats in the sibling coroutine classes: WriteOverlayImageCoroutine, WriteWallpaperImageCoroutine, StartWallpaperLoadCoroutine, SaveWallpaperPathCoroutine and SaveOverlayImageCoroutine. I'll rename them all the same way so they stay consistent. Where locals like str carry a path, I'll rename those too. The one edge case is a parameter named scope shadowing a field named scope. StartWallpaperLoadCoroutine has such a field and assigns it through a new instance, so the renamed parameter won't clash there. Tests only need to confirm that the code compiles and that the launch and save flows still behave the same.